The comments in the recipe provider point readers to "the recipe at 214", a hard-coded line number. It drifts whenever the file is edited and then sends readers to the wrong place. The comments should point to the related recipes in a way that stays correct as the file changes.

Two comments in ModRecipeProvider refer to another recipe by line number. The comment above the nine-shard GLOWQUARTZ_BLOCK recipe says the recipe "at 214" splits the block back into nine shards. The comment above the 2x2 diagonal GLOWQUARTZ_SHARD recipe says the explicitly named shard recipe "at 214" avoids clashing with its default id. The code doesn't care about these numbers, but they are only as good as the layout of the file. The shaped recipes here sit around line 60–70, so any edit above 214 moves the target and makes the reference wrong.

I'll replace "at 214" with "below" in both comments. A relative word holds up under later edits as long as the named recipe comes after these two. I still need to check that it really does, since this edit doesn't move any recipe. Naming the save id instead would also hold up, but that string could change too, and "below" keeps the wording short. The comments have no effect on behaviour, so there's nothing to test.